When I tick an item in a long shopping list and scroll away and back, its checkbox shows as unticked again, though reopening the list shows it ticked. The on-screen tick state should stay correct while scrolling, not only after leaving and returning.

The tick branch of the row-action handler in ItemsActivity writes the new state to the database through Item.updateItemCheckStatus. It then updates `dbItem.get(position)` to keep the in-memory list in step. The rows, however, are probably bound from `mListItems`, so that list keeps the old flag. A recycled row rebinds from stale data and shows the checkbox unticked, while the database value is correct, which is why reopening looks fine. `position` is the adapter position. If `dbItem` is in a different order from the displayed list (the existing test shows sorted rows), this may also update the wrong entry. The fix is to update `mListItems.get(position)` instead. Reloading the whole list after every tick would also work, but it costs a query on every tap.

The current test uses two items, so no rows are ever recycled. It only checks the database and the reopened rows, which misses this bug. I will open a list of 30 items and tick row 0. I then check the database, scroll to the end, idle, scroll back to the top and assert that row 0's checkbox is checked. After reopening I assert it is still checked, and a second tick clears the database flag.